In the user settings screen, the field that holds the server's "user_status" value is named `certStatus`. That name suggests a certificate or certification state and misleads readers. It should be renamed to match the data it holds, with no change in behaviour, so the verification checks read correctly.

Today `UserSettingActivity` keeps a `certStatus` string. `UserInfoCallback` fills it from `response.getData().getString("user_status")`. The `card_control` and `identity` click handlers compare it against the literal "null" to decide whether to send the user to `IdValidateActivity`. The callback also uses the same comparison to label the real-name, identity and bank-card texts as unverified or unbound. The name doesn't match the JSON key, so anyone reading the checks has to trace back to find what the value means.

I'll rename the field to `userStatus`, mirroring the key. Because the callback assigns and reads it directly, the callback has to change in the same step or the build breaks. While I'm in there, I'll rename the opaque `strStart` local, which is really the last four digits of `bankNo`, to `bankNoTail`. The "null" string comparisons stay exactly as they are. I should search the rest of the project for any other reference to `certStatus`. No test can observe the change beyond the build succeeding and the navigation working as before.